In SystemConfigHelper, the private methods that read and write the config file carry a stray "2" suffix: loadConfig2 and store2. No other variants exist, so the suffix misleads readers. They should have plain names that say what they do.

SystemConfigHelper has two private helpers with a trailing "2". loadConfig2 reads the config file under the lock when the file exists and is non-empty. store2 writes it back under the same lock. Nothing in the class pairs with them, so the suffix suggests an alternative that probably isn't there. I'll rename them to loadConfig and store. First I need to check that no other member in the class already uses those names, otherwise they would clash or overload.

Both methods are private, so only the class itself calls them. The callers are the constructor path, the data-version setter, increaseDataCount and setUpdateDataVersion. The method bodies, the locking, the version-string format and the synchronized modifier all stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that load, update and re-read the config should pass unchanged after the file still compiles.